The wallet home page misbehaves in two ways. First, the device-register reply is read with the parser meant for the activity-info reply. As a result, the push tag may not be read or saved correctly, and registration can repeat on every resume. Second, when the page shows the not-logged-in layout, the flag saying whether the logged-in page is showing keeps whatever value it had before, for example after a logout. The home page should parse the registration reply as a registration reply and should always know which layout it is showing. The small helper runnables, handler and popup listeners it uses should also have names that say what they do.

In WalletHpFragment, the device-register branch of the data callback calls DataParser.parseactivityInfo on the reply. It then reads stateCode and data from the result, and the comment says that once the push tag is saved, onResume stops calling deviceRegister. The reply is a registration result, not activity info, so that parser probably does not produce the stateCode and push tag in the form the code expects. I will switch this call to the registration parser, parseDeviceRegisterk. The trailing "k" in that name is unclear, but it is the method meant for this reply. The rest of the branch stays as it is: the cast of stateCode to Integer, the check for state 0, and reading data as a String. A test should feed a typical registration reply through this path and check that state 0 yields the tag as a String and that it is stored.

The second problem is the isLoginPage field. Both onCreateView and the later re-initialisation path have a branch that inflates or sets up the not-logged-in views: initViewOnNoLoginPage, initViewPager and initGfWalletOnNoLogin in the first, and initGfWalletOnNoLogin plus setTag(true) in the second. Neither branch sets isLoginPage. If the fragment showed the logged-in page earlier, the flag stays true after a logout. Code that checks it, probably the refresh and animation runnables and the network handler, would then act as if the logged-in views were present. I will set isLoginPage = false in both no-login branches, before the init calls run, so anything those calls trigger sees the right value. The logged-in branches should be checked to confirm they set it to true. A test should log in, log out, re-enter the fragment, and check that the flag is false.

I could instead compute the state from the login session each time it is needed. But the fragment already keeps a field and branches on login in both places, so setting the field where the layout is chosen is the smallest consistent fix.

The helper classes get clearer names. The runnable behind run drives the capitals animation. The one behind myLastLoginTimeRunnable shows the last login time. The static netHandler becomes a handler named for this fragment. The two baifa popup dismiss listeners get names that say they dismiss that popup, one for the close button and one for the purchase-button layout. Neighbours such as ProfitRefreshRunnable, and TimeGoRunnable for the subscription countdown, already follow this style. These are type-name changes at the places the fragment creates these helpers, so the class files themselves must be renamed to match. Other screens in the same effort, such as the redeem and apply-fund activities, rename their runnables too.

Behaviour must not change with the renames. The handlers still post the same runnables, and the netHandler comment about the static ConnectionChangeReceiver still holds. The build will catch any leftover reference to an old class name.